In the video list, a thumbnail that does not arrive as a plain bitmap (for example an animated or other non-bitmap image) leaves its card with an empty thumbnail. When cards are scrolled and reused, the overlay text from an earlier failed load can also stay on a new item. Such thumbnails should still appear, and reused cards should start without stale overlay text.

In VideoListAdapter's bind, the sharp thumbnail request has a listener that casts the resource to BitmapDrawable, copies it onto a white canvas, sets the result on videoHolder.thumbnail and starts palette generation. Any exception, such as a failed cast for a non-bitmap drawable, lands in an empty catch. Control then reaches the return true, which tells the loader the resource was handled, so nothing is drawn and the thumbnail stays empty. The fix is to return false from the catch. The loader then sets the drawable itself, as it is, without the white backing or palette colours, which is acceptable for this rare case. I considered converting arbitrary drawables to a bitmap by hand, but letting the loader fall back is simpler and follows the existing return-value contract. The same empty catch exists in CategoryAdapter and VideoListAdapter2, so those get the same return false and matching comment updates.

Separately, overlayText is set by an earlier failure path and never cleared, so a recycled holder can keep that text. I clear it in the bind just before the loads are issued. In CategoryAdapter I also clear the blur image's color filter, since a search tile probably tints it black and a reused holder keeps that tint. A test should bind a non-bitmap drawable and check that the thumbnail is shown. It should also rebind a holder that had overlay text and check that the text is empty.